The marker method-call handler and the collision-type conversion keep temporary variables that are assigned once and used on the next line. This adds noise without adding meaning. The code should read more compactly and behave exactly as it does now.

For "markers#showInfoWindow" and "markers#hideInfoWindow", the handler reads call.argument("markerId") into a String local. It passes that local straight to showInfoWindow or hideInfoWindow, then calls result.success(null). In the collision-item conversion, each element of typesList goes into an Object local, which is passed once to ConvertUtil.toInt. None of these locals is reused or adds clarity, so I want to pass the expressions directly. Evaluation order stays the same and nothing else in those branches changes.

The one subtle point is type inference. call.argument is probably generic in its return type. With the String local gone, the target type comes from the parameter of showInfoWindow and hideInfoWindow instead. I still need to check that these methods take a String and are not overloaded, so the call doesn't become ambiguous or pick a different overload. ConvertUtil.toInt takes the element as before, so that part is unaffected.

No other code has to change. Existing behaviour is what a test should pin down. Showing and hiding an info window by markerId should still succeed with a null result. A list like [1, 0, 3] should still map to [MARKER, POI, POI].